Parameter null checks across the launch-slot, storage-path, callback-record and game-controller classes go through a project-local helper, CommonUtils2, instead of the standard Kotlin runtime intrinsics. The checks should use the Kotlin runtime directly, keep the same parameter names in failure reports, and stay consistent across every file.

Today LaunchSession.markPending calls CommonUtils2.checkParameterNotNull on launchToken, and markRunning does the same on appId. The storage processors, the controller proxies and CallbackRecord follow the same pattern, and CallbackRecord also uses CommonUtils2.equalsNullSafe in equals. Each of these has a standard equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Using those directly means the code no longer depends on a local wrapper that only repeats them. I keep every check in the same place and order with the same name string, so any thrown message still names the same parameter. That includes the ctx parameter in stopInstantGame, which is reported as "context".

In LaunchSession this means importing Intrinsics and swapping the two calls. appId in markPending stays unchecked, as it is now. I still need to search the project for other uses of CommonUtils2 before deciding whether it can go. A test should check that a null launchToken or appId still fails and that the failure names that parameter.